The disagree-confirmation listener on the notification preference screen still calls the old message-dialog helper and the fragment's old consent method. Both have been renamed or replaced in the shared dialog and preference code, so this listener no longer matches the rest of the project. It should use the current dialog helper and compliance-dialog entry point. The disagree flow must keep behaving as it does now: confirmation first, then either save without consent or reopen consent.

Today the listener has two branches. In case 1 it builds a confirmation using the localized ML_DisagreeConfirmation text, checks that the fragment still has a host activity, and shows the dialog through MessageDialog.Companion.show$default. OK goes to PreferenceChannelClickListener with action 2, and Cancel goes back to this listener with action 2. The default branch calls fragment.showTcpaConsent(). Across the related code the dialog helper is now AlertDialogHelper with a showDialog entry point, and the fragment exposes showComplianceDialog(). PreferenceChannelClickListener already calls showComplianceDialog(), so this class is probably one of the remaining callers of the old names.

I will only swap the import, the companion type, the call name and the fragment method. All arguments stay exactly as they are, including the 1796 defaults bitmask. I still need to check that showDialog has the same parameter order and the same meaning for that mask. If it does not, the buttons or flags will quietly be wrong. The null-activity precondition stays as it is.

A test should cover these things:
- Clicking disagree shows the confirmation with both OK and Cancel labels.
- OK routes to the channel listener's save-without-consent path.
- Cancel and the default action both open the compliance dialog.